Enum properties such as UserStatus2 still implement the app-side UserProperty instead of the shared analytics4 interface. They should work wherever a UserProperty is now expected, such as event lists and sinks, with their name, value and configuration readable through that interface.

UserStatus2 wraps a private _userProperty and forwards applyUserProperties, asProviderData and isUserProperty to it. It also exposes configuration, paramName and value as plain vals. Its supertype comes from the app.analytics import. That name is becoming an alias for the SimpleUserProperty class, which an enum cannot extend. Integration.collectEvents is also narrowing to a list of analytics4.UserProperty, so these enums need to implement that interface directly. The import already pulls UserPropertySink from analytics4, so switching the UserProperty import to analytics4 is the natural fix.

The analytics4 interface now declares paramName as String, value as String? and configuration as FullConfiguration. The three existing getters therefore have to become overrides, or they would clash with the inherited members. Their types are inferred from _userProperty, so they only compile if the delegate's types fit: a non-null String for paramName, and String or String? for value. That still needs a look. ContentType and UserType get the same edit. A test should check that each enum entry reports the same paramName, value and configuration as its delegate, and that it can sit in a List of UserProperty.